The push-handling service calls helpers whose names do not say what they do. One entry point for scheduling background work is named after a friend-status change but fetches a user. Another is named for dialogs but is handed a dialog id, offset and limit for messages. The invite path does not say it is receiving an invite, and the notification call carries a stray "2". The names in the push notifier and work scheduler are being aligned with the work they actually start. This service has to follow, so that every push command still reaches the same work under clear names.

Today `UiMMessagingService` does three jobs. On a new token it sends it to every enabled domain's `FriendPushNotifier` through `updatePushToken`. It shows a plain notification through `NotificationHelper.notify2`. For data pushes it dispatches by `PushCommand` into `WorkScheduler`. The names there are misleading. `enqueueInviteRoom` handles an incoming room invite, which `ReceiveInviteRoomWork` processes. `enqueueSyncMessage` runs when a dialog is not stored locally. `enqueueRetrieveDialogs` takes `domainId, dialogId, 0, limit, App.isAppActive`, which reads like a message fetch. `enqueueFriendStatus` probably ends up in `RetrieveUserWork`. Elsewhere the notifier's methods are also being renamed (`fetchUsers`, `findUsers`, `editProfileName`, `getInstance` in place of `getOrCreate`), so this file has to move with them.

I'll keep the call sites as they are and only point them at the new names: `registerPushToken`, `notify`, `enqueueReceiveInviteRoom`, `enqueueRetrieveDialog`, `enqueueRetrieveMessage` and `enqueueRetrieveUser`. The arguments, the guard clauses (the empty `roomId` check, the `hasDialog` check, the null-or-empty domain and dialog check) and the `friendStatus?.let` wrapper all stay as they are. I could keep the old names as aliases, but that leaves two vocabularies in the codebase. The renames are only worth doing if every caller moves. The comment "schedule a message sync instead" above the missing-dialog branch will read a little oddly next to a dialog retrieve. I'll leave it unless its wording turns out to be wrong.

The riskiest spot is the missing-dialog branch. `enqueueSyncMessage()` takes no arguments, and so does its replacement. I need to confirm that `enqueueRetrieveDialog()` really is the no-argument form of the same work and not an overload that expects a domain. I also need to check that `notify` on `NotificationHelper` is not shadowing a framework method with a different signature. A test should confirm that each push command (invite room, new message, friend status changes) still enqueues the same worker with the same inputs, and that a token refresh reaches every enabled domain, falling back to `App.uuid` when a domain has no account.